The test that checks that the three audio screens' download and delete intents reach the cache service runs without a bound audio player. The screens bind the audio service when they open, so under Robolectric that bind has nothing behind it. The test should open each screen with a real player bound, as happens in the app, so that it exercises the real path.

In screensDownloadAndDeleteIntentsReachTheService, each of Audio218671, Audio218680 and Audio218695 is built with Robolectric.buildActivity(...).setup(), and then its playlist field is set by reflection. The screens bind AudioService, and nothing in this test registers a binder for that component. The bind therefore probably stays unanswered, and the screen runs without its player. Other tests, such as NavigationTest, now go through a shared PlayerHost helper that sets up the player. Here I only need the binding.

So before the loop I build AudioService with Robolectric.buildService(...).create() and register it through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService, passing player.onBind(null). That means importing ComponentName. I keep this change small and leave the rest of the test alone. It still needs to hold that the download and delete intents from every screen reach the cache service while the player is connected.